On a cluster edit session, deleting a JMS server removes only the per-member servers named "<name>-0" through "<name>-(n-1)". When the server was created with target "NA" or with cluster overriding turned off, create made a single server under the plain name, so delete only warns and the server is left behind. Delete should remove whatever create made. It should still take the member-suffixed path when no target is set, as in cleanup runs.

Today delete() branches only on WeblogicFactory.isSessionTargetCluster(). On a cluster it loops over getSessionMemberServerCount() and tries each suffixed name. It never consults getTarget() or isClusterAllowedOverrride(). The comment above the method says this outright: the unsuffixed name is not tried. The comment also says that clusterAllowedOverrride and target are not consulted. So after a cluster-session create with overriding off, delete looks for names that never existed, logs warnings, and leaves the real server in place. The fix is to mirror that condition in delete. The suffix loop should run only when the session is clustered, the target is null or not "NA" (ignoring case), and isClusterAllowedOverrride() is true. Otherwise delete falls through to the plain-name path.

A null target has to keep the suffix behaviour, because cleanup callers such as WebLogicCleanup set no target, so the null check comes first. I'd rather copy create's condition here than add a plain-name fallback after the loop. That keeps the two methods symmetric and avoids deleting an unrelated plain-named server. FileStore and JDBCStore have the same gap, so they get the same guard. While here, the logger should take JMSServer.class.getName(), not the name of Class itself. A test should open a cluster session and create beans with the override off or target "NA". It should check that each exists, delete them, save, and confirm they are gone under their original names.